Tapping a show or OK button on a Crack the Code exhibitor row crashes the app when nothing on screen has focus. The click handler should dismiss any open keyboard without depending on focus, so that entering and checking codes works.

In the adapter's onClick, I hide the soft keyboard by casting the view's context to an Activity and calling getCurrentFocus().getWindowToken(). When no view holds focus, getCurrentFocus() returns null and that line throws before the show/OK logic runs. The cast also assumes the row's context is an Activity, which now matters because the adapter is being driven from CrackTheCodeFragment and exercised under Robolectric.

I could add a null check around the focused view, but that just skips hiding the keyboard in that case. The clicked view v is always attached to the same window as any focused EditText, so its own getWindowToken() is enough for hideSoftInputFromWindow, and it also removes the Activity cast. The rest of onClick stays as it is. A test should tap show, type a code and tap OK on a row, checking the toast and score text, including the path where nothing holds focus.